The external resource version "2" is hard-coded in three places in the asset pack downloader: once when a finished download is stamped, once when an up-to-date pack is re-stamped, and once in the outdated check. The photo size limit of 1024 is likewise repeated in the camera and gallery image code. Bumping either value means finding every copy, and a missed one silently breaks update detection or image scaling. Each value should be defined once and shared. A misleading callback parameter name should also be fixed.

Right now `ExternalAssetPackDownloader` writes the literal "2" into the ERV file after a download finishes and again in `updateAssetPack` when no update is found. Separately, `assetPackOutdated` compares `getAssetPackERV(assetPack) < 2`. The writers and the reader only agree because the same digit is typed three times. If someone raises the version in the check but not in the writers, every pack is treated as outdated forever. If they raise it in the writers only, old packs are never refreshed. I'll move the value into a single integer in `org.cocos2dx.cpp.Const`. The writers will use its `toString()`, and the comparison will use the integer directly, so the stamp and the check always match.

While I'm in `updateAssetPack`, the callback parameter is called `hasUpdate`. It is actually the new configuration, or null, and it gets passed to `downloadWithConfigurations`. Renaming it to `newConfig` makes the null check read correctly.

The 1024 photo bound is repeated in the Kotlin `getByteArrayByUri` extension and in `CameraActivity`. I'll point both at one photo size constant in `Const`. The scale factor must stay a floating-point division. Today the code uses `1024f / size` and `1024f / newSize`, so I need to check that the constant's type keeps that true in Java as well as Kotlin. The crop-to-square logic stays as it is.

A test should pin down three things. A freshly completed download must write an ERV that `assetPackOutdated` reports as current. An ERV one below the constant must be reported as outdated. The no-update path must re-stamp the same value. For images, a source whose shorter side exceeds the bound must scale down to exactly the bound, and smaller images must be left unscaled.